The scenic-spot tourism screen has three problems. Its banner keeps auto-scrolling after the screen is closed. Tapping the banner header row in the list tries to open the player with no camera. When the screen is shown for a scene type that has no banner header, it can fail as soon as the camera list arrives. The wanted behaviour is that autoplay stops once the screen is destroyed, a tap on the header does nothing, and the list loads normally for every scene type. The same autoplay fix applies to the other tourism screens with banners.

The list's item-click listener takes the item from parent.getAdapter(), which wraps the banner header. For the header row getItem probably returns null. The code casts it to GlobalEyeEntity and still builds a PlayActivity intent with a null "k_video_entity". The fix is to return early when the item is null, because the header has nothing to play. I prefer this to adjusting the position by the header count: the wrapped adapter already maps positions correctly for real rows, and the null check covers exactly the header case.

Autoplay runs by posting mRun on uiHandler. Nothing removes that callback, so after the activity goes away the runnable keeps re-posting and holds on to it. I will override onDestroy to call uiHandler.removeCallbacks(mRun) before super.onDestroy(). The same override goes into TourismActivity and CityTourismActivity, since they use the same pattern. onDestroy is the right place and onPause is not: the tests want autoplay to stop once you leave, and destroy is the point where the screen is truly gone.

In the camera-list callback, mBannerViewPager.removeAllViews() and the layout_2 visibility toggle run unconditionally. The banner header seems to exist only for scene type 0, so for other types those views are probably null and the callback would throw. I will guard both with null checks. The data handling stays the same: the list refill, the banner adapter notify and initActions. Tests should cover three things. Reflection on uiHandler and mRun should show that hasCallbacks is false after the controller destroys the activity. Clicking the header position should start no activity. A non-zero scene type should load its list without crashing.